The secondary screens reached from the clock and alarm views, namely timer settings, the hamburger menu and recommendations, need a guarantee that they open without an app bar. Today nothing checks this, so a theme or layout change could quietly bring the bar back and break the full-screen look.

The existing tests in ClockMainViewTest already click through to TimerSettingsActivity and HamBurgerMenuActivity and build each one with Robolectric from the captured intent. They only check which class was started and how the screen behaves after that, never the window chrome. The cleanest guarantee is to assert in those same tests that getSupportActionBar() returns null right after setup. That tests the real outcome and does not tie the test to one theme attribute or manifest entry, which a plain theme check would do. Why the bar is absent, whether a NoActionBar theme or never setting a toolbar, still needs a look per activity, but the test should not care.

AlarmTabTest has the same gap for RecommendationsActivity. Right now it reads getNextStartedActivity() inline inside the class-name assertion. I'll keep that intent in a local so I can build the activity from it and assert a null action bar. That file also needs the assertNull import.